Two problems in the new-parser dialog. On the Java class tab, typing a class name one key at a time pops up warning messages for every partial name, even though there is no sample text to test against. On the Regex tab, a syntax error is not reported while the test pane is empty. Group settings removed by edits come back in the wrong order when those edits are undone, and leftovers leak into the next new parser. Typing should be quiet, errors should be visible, and undo should restore each group's settings in place.

Today ParserTestPanel asks the dialog for the selected parser before it checks whether the sample text is blank. On the Java class tab, building the parser probably means trying to load whatever class name is in the field. So typing "my.P" asks for "m", "my", "my." and so on, and each failure can raise a modal warning owned by the dialog. The parser is never used when the sample is empty. The fix is to skip getSelectedParser when the trimmed sample is blank and keep the existing clear-and-return path.

On the Regex tab there are three faults in RegexParserPanel. First, the syntax error only appears when something builds the parser. With an empty test pane nothing does, so hasError and the message can be stale. I will have updateValidity call createParser first. That also keeps the OK button's enablement, which reads hasError, honest. Second, pendingFields is a FIFO queue. parseAt offers a clone of every column it drops, and the next inserted groups take them in that order. That works for one delete and retype. It goes wrong when edits drop groups in several steps and are then undone, because undo brings them back in reverse. So I am making it a list where each drop is inserted at the front, with the columns of one drop kept in their own order. The last drop is consumed first, and the settings line up with the groups reappearing.

Third, loadParser(null) clears pendingFields and then sets the regex text to null before clearing fields. The document listener runs parseAt on that empty text, drops every existing column, and refills pendingFields. The dialog is reused, so the next new parser inherits the old group types. Clearing fields before setting the text leaves parseAt nothing to drop.

The tests need realistic typing, so I will write a small helper that builds KEY_TYPED events for strings and KEY_PRESSED events for integer key codes. It dispatches them with invokeLater and does not wait for each one, because a key may open a modal message that would block invokeAndWait. A final empty invokeAndWait then flushes the queue. The Java test types "my.P", checks the field text, and asserts that no dialog owned by the new-parser dialog exists. It collects their texts so a failure shows what popped up.

The Regex test types two groups, sets the first combo to index 3, and expects "[Level][Thread]". Next it types a backslash at the start, which escapes the first group and must make "Syntax error" visible with an empty test pane. Typing Q turns the pattern into a quoted literal with no groups. Two backspaces undo both edits, and the combos must read "[Level][Thread]" again. It then cancels, reopens with addParser (asserting it is the same dialog), types one group, and expects the default "[Timestamp]" rather than a leftover.

Alongside this, the logback deserializer should use the formatted message rather than the raw pattern, so "{}" arguments are filled in. SocketSourceTest gets a Logback SocketAppender case for that. Its messages helper should read entries under the tab's lock, since the socket loader thread adds entries while the test polls.